When the address book list opens in any mode other than 0, contacts that have the app installed but no exchanged card (status "4") get lumped into the wrong section instead of their own, next to the cards-exchanged ones (status "2"). Section headers and fast-scroll positions then misrepresent the list. Each kind should get its own section.

The constructor of AddressBookListAdapter builds mSectionIndex through createContactsSectionIndexer(mList) before it assigns mOpenMode. The indexer's grouping evidently depends on the open mode, so at that moment it still sees the field's default of 0. Every adapter therefore gets a mode-0 indexer, whatever mode was passed in, and the difference for status "4" contacts never shows up on first display. replaceList probably reads the field after it is set, which is why the problem only appears on the initial build.

The fix is to assign mOpenMode from the openMode argument before the indexer is built. I keep the field rather than passing openMode into createContactsSectionIndexer, so replaceList keeps the same single signature. A test should build the adapter in mode 1 with statuses "2", "4", "4". It should check that the sections are the installed label followed by the new-contact label, and that position 2 maps to section 1. The test passes a null presenter.